The delete-account flow test in SettingsTest does not check the titles. It should confirm that the delete-account screen shows a non-empty toolbar title. It should also confirm that the confirmation dialog opened by its Delete button shows that same title. Without these checks, a regression could leave the screen or the dialog blank or mismatched.

Right now the test goes from the account details screen into SettingsDeleteAccountActivity. It picks a reason, enters a wrong password and taps Delete. It then confirms the dialog and waits for the incorrect-password error. It never looks at what the toolbar title says or what title the first dialog carries. The expected behaviour is that the screen and its confirm dialog both take their title from the Delete button. Nothing pins that down, so an empty title or a drifting dialog title would go unnoticed.

I'll read the toolbar title through the existing text helper as soon as the delete activity opens, and assert that it is not empty. After tapping Delete, and before clicking the positive button, I'll compare it with errorTitle(). This compares the two strings instead of a hard-coded resource. That avoids tying the test to which string resource the button uses and checks the consistency the behaviour actually promises. The later incorrect-password check stays the same. I probably need assertFalse and assertEquals imports if they aren't there already.